Callbacks and activities still hide their waiting indicator through the activity's `baseHelper` progress calls. The activities are moving to the `waitingDialog` for that job. Every callback, including the push-config one, should dismiss the same waiting dialog the activity shows. This matters because otherwise the indicator is shown one way and hidden another, and it can stay on screen.

When the push-config request fails, `PushConfigCallback` casts the result to `ApiError`, hides the progress with `activity.baseHelper.hideProgress()` through the switch listener, and shows a snackbar with the error message. When it succeeds, it sets `pushSwitch` to the new state and hides the progress the same way. The shared activity flow now shows its wait state with `waitingDialog.showDialog()`, so hiding it via `baseHelper` no longer pairs with how it was shown. I could keep `baseHelper` as a wrapper around the dialog. Calling `waitingDialog.dismissDialog()` directly is simpler and matches the other callbacks I am converting in the same pass.

Both the failure path and the success path have to change. If I miss either one, the dialog stays up. Other callbacks need the same edit: rename, edit-sharing, the remove-invitation ones, and the camera restart and reset ones. Activities that check `isProgressShowing` need the same treatment. A test should check that the dialog is dismissed, that the switch state is set on success, and that the snackbar still appears on failure.